The family member screen drives its overlays through methods named a(), b() and c(). Reading the code, you can't tell which call shows a loading tip, an empty state or a failure, or which one hides a layer. Worse, the same letter means different things depending on the class and the arguments: on one class a() hides while a(String) shows. The methods should be renamed to say what they do, so the member-loading flow is easy to follow and hard to get wrong. Nothing the user sees should change.

In onMemberEvent, the fragment reacts to START, SUCCESS and FAILURE statuses by calling single-letter methods on layer_tip, layer_dialog and refreshView. On TipLayer, a(String) shows the loading text and b() hides the layer. The three-argument b(...) shows the failure tip and c(...) shows the empty tip, and all of them route to one private show. FakeDialogLayer extends TipLayer and adds its own a(), which calls b() to hide, and a(message, buttonText, listener), which calls the failure overload. So "a" hides the dialog but shows loading on the tip, and "b" both hides and shows a failure. That is the confusion to remove.

I plan to give TipLayer descriptive names: showLoading, hide, showFailure and showEmpty. I'll make show public and delete FakeDialogLayer's two wrappers, along with its now-unused View import. The dialog then uses the inherited hide() and show(message, buttonText, listener). Keeping a dialog-specific alias is the other option, but it would just repeat the parent's methods under a third name. Every path still ends in the same show or setVisibility(GONE), so each status should produce exactly the same visible result as before. refreshView.a() becomes finishRefresh(), and the refresh view's class probably needs the matching rename. Any other callers of the old letters across the project still need a search, or they will stop compiling.

A test should check each status. START hides the dialog and shows loading only when not refreshing. A non-empty SUCCESS hides the tip and either hides the dialog or shows it, depending on MemberUtils.isSelfMember for the first member. An empty list shows the empty tip. FAILURE shows the retry tip. Any non-START status finishes the refresh and clears the highlight fields.